Two problems on the work order detail screen. First, a vendor who types a wrong service OTP is stuck. Later submits on the same sheet do nothing, so they have to leave and reopen the screen to try again. A failed verification should let them correct the code and resubmit in place. Second, downloading from the menu still asks for storage permission on Android 10 and newer, where it isn't needed. A denial there blocks the download for no reason.

In the OTP dialog, the btnSubmitOtp listener sets verifyServiceOtpClicked on the first tap, and nothing in the fragment ever clears it. Its own comment says each fragment instance sends at most one verification, so every tap after a wrong code is silently ignored. I want to keep the flag rather than drop it. It still stops double taps while a request is pending and stops a second request after success. So I'll reset it only in the Status.ERROR branch of the observer, next to LoadingDialog.hide(). Resetting it on LOADING or SUCCESS would reopen the duplicate-request hole. I'll update the listener's comment to say the flag is cleared only on failure. A test should open the start-visit sheet once, submit a wrong OTP and then the correct one on that same sheet, and see both requests reach the view model. The existing loop that reopened the screen for each OTP should become that single-sheet loop.

For downloads, checkPermissionToDownload asks for WRITE_EXTERNAL_STORAGE first. From Android 10 (Build.VERSION_CODES.Q), DownloadManager doesn't need that permission. I'll short-circuit the first when branch with an SDK_INT check. That keeps the existing permission path and the denial toast for older versions without restructuring the when. The download test can then stop granting the permission and still expect one DownloadManager request. The Manifest import in that test probably becomes unused. The manifest's permission declaration, perhaps a maxSdkVersion, still needs a look.